The two triathlon cross races in the seeded competition data, TRI CROSS NAVALENGUA (id 25) and TRI CROSS DEL TAJO (id 26), are stored with the duathlon type. They show up as duathlons and not as triathlons, which misleads anyone filtering or browsing by sport. Both should be classified as triathlons.

The database helper seeds the COMPETICIONES table with hardcoded INSERT statements, and each one sets comp_tipo to a short code. The entries with _id 25 and 26 have names and URLs that say "TRI CROSS" and point at tricross pages, yet their comp_tipo is 'DU'. The cause looks like a copy-paste from the neighbouring duathlon rows, whose organiser text is the same. The fix is to set comp_tipo to 'TR' for both rows. I need to confirm that 'TR' is the code the rest of the app uses for triathlon, for example in whatever maps type codes to labels or icons or drives filtering. I also check the other seeded rows for the same mismatch.

This change only affects fresh installs that run the seed inserts. Existing databases keep 'DU' unless the upgrade path recreates or reseeds the table, so I have to look at how onUpgrade behaves. If it doesn't rebuild, the database version probably needs bumping. A test should create the database and assert that ids 25 and 26 come back with comp_tipo 'TR' and appear under a triathlon filter.